The lifecycle-aware list adapter is written against short, unclear names: a callback type `x_2`, a base class `T_2`, a holder type `A0_2`, methods `j`, `m`, `n` and `g`, and a state enum `A_2`. These do not match the public AndroidX RecyclerView and Lifecycle APIs, so the adapter cannot be read, reviewed or built cleanly against those libraries. Its overrides may also never be called. I want the adapter expressed in terms of the real RecyclerView list adapter, DiffUtil item callback, view holder and Lifecycle state APIs. Its holder lifecycle behaviour must stay exactly as it is today.

Today `LifecycleListAdapter` extends `T_2<Any, A0_2>` with an `x_2<Any>` diff callback. It overrides `j`, `m` and `n` to create holders, react to attach and react to detach, and it drives each holder's registry through `g(A_2.…)`. What the calls do is clear from context. Creation calls `createHolder`, sets the holder to CREATED and appends it to `items`, which only grows. Attach goes to RESUMED and clears `resumePending` if the flag is set, and otherwise goes to STARTED. Detach sets `resumePending` and drops back to CREATED. The trouble is that every name is unclear. Nothing ties them to `ListAdapter`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` or `LifecycleRegistry.currentState`.

I'll map each one to its AndroidX counterpart and leave the logic alone. The base becomes `ListAdapter<Any, RecyclerView.ViewHolder>` taking `DiffUtil.ItemCallback<Any>`. `g(state)` becomes an assignment to `currentState` with `Lifecycle.State`. One real mismatch remains: `j` took a `RecyclerView` parent, but `onCreateViewHolder` receives a `ViewGroup`. `createHolder` is typed on `RecyclerView`, and subclasses may probably depend on that. So I'll cast the parent rather than widen `createHolder`'s signature. RecyclerView passes itself as the parent, so the cast holds in normal use, and I'll leave a comment saying so. If the adapter were ever inflated outside a RecyclerView, the cast would throw. That is the case to keep in mind.

This can't be done in this file alone. `LifecycleViewHolder` has to become a `RecyclerView.ViewHolder` and `LifecycleOwner` built from a `ViewDataBinding`. Its `lifecycle` must be a `Lifecycle` backed by a `LifecycleRegistry`, and its init must set `binding.lifecycleOwner` and start at INITIALIZED. Otherwise the `holder as LifecycleViewHolder` casts and the registry calls here won't line up. `JsonConfig` in the json2 package also moves to the real `CustomScalarType`, in the same cleanup. Subclasses implementing `createHolder`, `onHolderAttached` or `onHolderDetached` still need a look to confirm they compile against the new types.

A test should pin down the state sequence. A created holder is CREATED and appears in `items`. A first attach reaches STARTED. A detach returns it to CREATED with `resumePending` true. A reattach reaches RESUMED and clears the flag. It should also confirm that the framework actually calls the attach and detach hooks now that they are real overrides.